In ShareAct, the static share method names its text and link parameters reportText and reportUrl, and its Javadoc refers to reportText, yet these are a share caption and a share link. The misleading names make the method harder to read and maintain. They should say what the values are, with the Javadoc matching, and behaviour should not change.

Right now share takes an Activity, a platform, reportText and reportUrl. When ShareUtil.shareType is 0, it fills an empty reportText from the "share_text9" config value and an empty reportUrl from "share_url9" through ConfigStore.loadObject. It then puts platform, text and url into an Intent under KEY_PLATFORM, KEY_TEXT and KEY_URL and starts ShareAct. The "report" prefix is unclear in meaning and does not describe share content. I am renaming the parameters to shareText and shareUrl and updating the @param tag. The ThirdStatisticsManager loops that rename `me` to `statistics` are the same kind of readability cleanup.

Java passes arguments by position, so callers are unaffected and nothing else needs to change. The extra keys stay as they are, so whatever reads the intent extras sees the same data. The empty-string fallbacks, the shareType check and the config keys all stay the same. No new test is needed beyond checking that it compiles and that the extras still arrive under the same keys. I also need to make sure every reference inside the method body is renamed so no stale identifier is left.